The ticket and options fragments cast the result of findViewById to View, even though it already returns a View. These casts add noise and probably draw lint warnings. They should go, so the view lookups read cleanly and nothing else changes.

In RMVTicketActivityFragment, ticketModeView, timetableModeView and backButton are each assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. It is only clutter, and IDEs and lint flag it as redundant. The same pattern shows up for backButton in RMVTicketOptionsFragment, so I'll clean both in the same pass. The neighbouring titleBarLayout lookups there are already written without a cast.

I'm only removing casts to View itself. Casts to real subtypes, such as (ImageButton) for closeButton, have to stay, because those fields need the narrower type. That also rules out a broader sweep to something like generic findViewById, which would depend on the compile SDK level. Behaviour is unchanged: the click listener wiring stays as it is. No test is needed beyond confirming the build compiles and the back button still responds.